Part of the favorites data initialisation still builds its reactive callbacks on a separate local `functions` package (`Action1`, `MapFunc`), while the code around it is moving to RxJava's own function interfaces. These mismatched types break building against `rx.Observable`. The startup cleanup of favorites, meaning the deletion of image favorites and the reset of download state, must keep working after the switch.

Right now `DataInitPolicy` imports `Action1` and `MapFunc` from the `functions` package. It passes anonymous `MapFunc<List<Favorite>, Observable<Void>>` instances into the chains built on `getRxFavorite().getFavoritesByClassification(...)`. One chain runs only when the `is_backup_has_img_zip` preference is false, and it deletes the favorites of classification 1. The other walks classification 0 to reset cached download state. Those operators probably expect RxJava's `Func1`, so the local interfaces no longer fit. The fix is to import `rx.functions.Action1` and `rx.functions.Func1` and have each anonymous class implement `Func1` with the same `call` body. I could keep a local shim that adapts between the two interfaces, but the other classes are dropping `MapFunc` the same way. A shim would leave two parallel interfaces for the same purpose.

Some things still need a look. `functions.ActionHelper` is still imported, and I need to check that it works with the RxJava `Action1`. The chained calls here are still named `.n` and `.y`, and those names are unclear. Other classes call `flatMap`/`map` instead, so I need to confirm that these resolve on the observable type used here. The least a test should pin down is that the class compiles. Beyond that, with the preference false, classification 1 favorites should be deleted, and classification 0 entries should still be processed.